Three small faults sit in the shared base activity. A server error snackbar that carries a link shows an "open" action, but tapping it does not open the link in a browser or viewer. The logout confirmation snackbar never appears, even though logout itself works. The top bar title set at setup is not the one that gets displayed. All three should work as users expect.

The snackbar action currently builds `Intent(actionURI)`. That constructor treats the string as an intent action name, not as data, so a URL like an https address goes out as a meaningless action and nothing resolves. I'll build an ACTION_VIEW intent with the parsed Uri instead, which is what a link needs. A test should tap the snackbar action after an error reply that carries a url parameter, then check that the next started activity has ACTION_VIEW and the URL as its data string. The logout snackbar is anchored to `ActivityMainBinding.inflate(layoutInflater).layout`, which inflates a fresh view hierarchy that is never attached to the window, so the snackbar has nowhere visible to show. It also ties the base class to the main screen's binding.

Anchoring to `window.decorView` works from any subclass and lets me drop the ActivityMainBinding import. The logout test should wait for the logout_success text to appear. In `setUpTopBar` I'll assign `topBar.title` before `setSupportActionBar`. The call order probably decides whether the title sticks once the toolbar becomes the action bar, but I still need to check that on screen. The `supportActionBar?.apply` block for the home case stays as it is.